When a payment-link form fails validation on the amount or the description, nothing tells the user what is wrong. Those two fields have no error line of their own, so the error message is never displayed and the submit seems to do nothing. Those errors should appear in the screen's error dialog, so the user knows what to fix.

Right now generatePaymentLink validates the form. When the result is PaymentLinkValidation.InValid, it writes validation.paymentLinkData back into viewModel.formState and returns. Fields that render their own error line pick up their errorMessage from that state. Amount and description do not render one, so their errorMessage sits in the form state and never reaches the screen. The fix that fits what the view model already has is to send that message through viewModel.errorState as an ErrorState.Message, which the dialog probably already observes. That is better than adding error lines to those two fields in the UI. I keep the formState update, so the other fields still show their own errors. I take amount's message first and fall back to description's, because one dialog can show only one message. If neither has an error, errorState stays untouched. I also update the doc comment.

A route test should check several cases. An invalid amount should bring up the dialog with its message. A bad description alone should do the same. Both failing should show the amount message. In every one of these cases, no create or edit request should go out.